Exporting an item to KML leaves the written file and the raw template open. If conversion throws, the output is never closed. Reading a KML file also never closes its input stream. The app then holds descriptors on files the user has just exported or imported, which can block further use of those files. Every stream should be released once the read or write finishes, including when it fails.

In the KML reader, the stream from resource.openStream() goes into builder.parse and is never closed afterwards. The null check returns early, so only a non-null stream needs closing. In the writer, the output is a FileOutputStream on dst, and the template is kmlIn, opened with openRawResource. Both are closed by hand, but only after convertKml returns, so an exception leaks both streams. I'll put each stream in a try-with-resources block. For the input, try(in) declares only the parse and hands doc out. The NodeList walk then runs on the parsed Document after the stream is shut. For the writer, try(kmlIn; out) closes both in reverse order on every path.

The GPX and KMZ code have the same pattern, so they get the same treatment and the formats stay consistent. A test should export, then check that the process no longer holds the output path open. On Linux this can be done through /proc/self/fd. The test should also read the file back and check that the round trip matches.